Several payment-password popups and activities post a bare 524 on the EventBus when they leave for the forgot-password or recharge screens. Receivers compare against the same bare number. Nothing ties the senders to the receivers, so a typo or a renumbering would silently stop windows from closing. This signal needs one shared, named definition.

In this window, the dialog's confirm handlers post the literal Integer 524 on the default EventBus. One handler starts ForgetPwdCheckPhoneActivity. The other starts the recharge screen with the "yemian" and "moneyNum" extras. Receivers such as VoucherCopyAdapter and CreatVoucherActivity3 test `== 524` to dismiss the send-voucher and password windows. Each side repeats the magic number independently. The sibling windows (PayPwdWindow, AdvPayPwdWindow, HotPayPwdWindow, GroupHotPayPwdWindow, UseMYQPayPwdWindow) and two manage activities do the same, so I'm updating all senders and receivers together. That way none of them is left on the old literal.

I'll route everything through Constant.CLOSE_WINDOW. Constant already holds event codes like CLOSE_DIAPATCH_EVENT, so it is the natural home. Files that don't yet import Constant will need the import.

The value has to stay 524 and an int. The posts autobox to Integer, and the receivers compare with ==. Changing the type or the number would break subscribers I haven't touched, so I still need to search for any other 524 comparisons. A test should post Constant.CLOSE_WINDOW and check that an open send-voucher window gets dismissed.